DownloadLinker does not build against the current utility and error-reporting APIs. It calls a view-intent helper, a screen-bounds helper and an error-logging entry point that are no longer where it expects them. It needs to compile and keep its behaviour: open the external download link, and report a bad number.

DownloadLinker creates the fallback view intent through IntentFactory.createViewIntent. It uses getScreenBounds(view) without importing it. It logs a NumberFormatException through ErrorReporter.logError. The surrounding utilities are being brought into line, with other classes moving to LauncherUtils, LauncherUtils2 and ErrorReporter calls, so these references need to follow. I plan to switch to LauncherUtils.createViewIntent and import getScreenBounds from LauncherUtils2. I will call ErrorReporter.report for the parse failure.

Behaviour should not change. The empty "external_download_link" config value still yields a view intent, and its launch failure is still reported. sourceBounds is still set only when view is non-null. The catch branch still evaluates to false. I still need to confirm that LauncherUtils.createViewIntent returns an Intent that applyDefaultFlags works on, and that ErrorReporter.report accepts a Throwable. A test should check two things: an unparsable value returns false and reports the exception once, and the fallback intent carries the configured URL and the view's bounds.